Analytics logging across the app's fragments goes through HBApplication.getInstance2(), an accessor whose name is unclear and which sits beside the ordinary getInstance(). Every logEvent call in the dashboard, add-record, monitor, notification and similar screens should go through the single standard getInstance() accessor. Event names and the moments they fire must stay exactly the same, so analytics data stays comparable.

In this dashboard fragment, onClick logs an analytics event for four controls before acting: more_button logs "dashboard_advanced_more_btn" and opens DashboardReportFragment, video_layout logs its event and plays the video only when videoUrl is non-null and starts with "http", and the two risk info buttons log their events and open info dialogs. Each log call reaches the application object through getInstance2(). The pad variant and many add-record, monitor, notification and service-area fragments use the same pattern. Having two accessors for one application singleton is confusing and invites drift, so I want every logEvent caller on getInstance().

I'm only swapping the accessor at each call site. I'm not adding a wrapper helper or changing logEvent, because the change should stay mechanical and leave event strings, their conditions and their order against the surrounding actions exactly as they are. Before relying on the swap, I still need to check that getInstance() returns the same object and exposes logEvent with the same behaviour. I also need to search the whole project for remaining getInstance2() callers. Only when none remain can the accessor be removed safely. A test should confirm that tapping each of these controls still records the same event name once and still triggers the same navigation, video or dialog.